The video list screen no longer builds against the adapter, top bar and video player libraries the project uses. It calls these through short, unclear names (single letters and forms like `d_2` and `f_2`) that don't match the libraries' readable public API, and it overrides a base-activity hook under a name that probably no longer matches the base class. Other activities are being brought onto the same readable API. This screen should compile and behave exactly as before: title and back button, tapping an item to play it, restoring the selection, loading the sorted list, and player cleanup on destroy.

Right now the activity sets the top bar with `topBar.v(title)` and `topBar.q()` for the back button. It registers item taps with `adapter.r0` and an anonymous `d_2` whose callback is `a(baseAdapter: a<*, *>, …)`. It reads an item with `adapter.W(clickPosition)`, fills the list with `adapter.m0(result)`, and in `onDestroy` calls `f_2.a().b()`. It also overrides `createView()` to inflate `ActivityVideoListBinding`. I can't tell what several of these names refer to, and they don't line up with the readable API the other activities are switching to: `setTitle`, `addLeftBackImageButton`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, `getItem`, and `setList`.

The fix is a one-to-one rename to those names. The `com.chad.library.a.a.a` and `d_2` imports become `BaseQuickAdapter` and `OnItemClickListener`, and `f_2` becomes `NiceVideoPlayerManager`. The base hook becomes `createContentView()`, which is probably what `BaseActivity` now declares; I still need to check that before relying on it. For the player I only swap the receiver to `NiceVideoPlayerManager.instance()` and keep the trailing `.b()` call as it is, because its meaning is unclear. I'll confirm that it exists on the manager. I'm not wrapping these calls in helpers or restructuring anything, because the goal is the same behaviour under names the libraries actually expose.

The logic around the calls must stay exactly as it is. The early `finish()` when `title` or `path` is null or empty still runs before any listener is set up. The guard where `adapter.getCheckedPosition() == position` returns early still stops a tap from restarting the current video. In the restore path, `clickPosition == -1` is still skipped, `currentVideo` comes from `getItem(clickPosition)`, and `clickPosition` is reset to -1 after playing. Loading still sorts with `FileNameComparator`, takes `result[0]`, hands the list to `setList`, then plays. The empty-result branch still leaves `currentVideo` unassigned. In `onDestroy`, the manager call still comes before `super.onDestroy()`. `VideoAdapter2` probably needs to extend the readable `BaseQuickAdapter` for `getItem`, `setList` and the listener setter to resolve, so that class needs a look too.

A test should check that the screen compiles and opens with the title shown, that the back button finishes the activity, and that missing extras close it immediately. It should also check that the list loads in comparator order with the first item playing, that tapping another item switches playback while tapping the checked item does nothing, and that a restored selection plays once and isn't replayed. Finally, destroying the activity should go through the player manager without crashing.